The Arena login dialog keeps the raw password bytes in memory after the login request has finished, because the array is never cleared. After the server answers, those bytes should be wiped, except when the answer asks for a verification code, since the retry after that prompt still needs the same password.

Right now the dialog hashes `pw` with `NXCrypto.sha512` and deliberately leaves the byte array alone. The comment explains why: a verification-code dialog and the retry after it hash the password again and must send the same hash. Because of that, the array is never zeroed on any path, including success and plain failures where nothing will reuse it.

I'll zero the array inside the server callback, right after `result.errorCode` is turned into an `NXToyErrorCode`. It happens before the switch, so every outcome is covered in one place, and it is skipped only for `ARENA_AUTH_NEED_ARENA_VERIFICATION`. Clearing right after hashing would be simpler, but it would break the verification retry. The callback branches above this point still need a look, to see whether any of them returns early and leaves the array uncleared. I also need to check that no later code reads `pw` after the request. I'll add an `Arrays` import and reword the comment. A test should confirm that `pw` is all zeros after a success or an ordinary error, that it stays intact after the verification-needed code, and that the retry then sends the same hash.